The click handler for the rate dialog only accepts a rate-dialog-specific listener. Callers now hand over the project's general action callback instead, so the handler has to accept that callback. Otherwise the rate dialog's buttons cannot be wired up.

DialogClickListener is one View.OnClickListener with a kind switch. The constructor that takes a Context sets kind to 1 and stores its listener in the untyped owner field. At click time, every kind other than 0 falls into the default branch. That branch casts owner back to RateDialogListener, casts host to Context, and null-checks the listener under the name "$listener". Callers that now pass the shared action callback either fail to compile against the constructor or, if they get past it, fail the cast when the button is clicked.

I'll change the constructor parameter and the cast in the default branch together. Because owner is untyped, changing only the constructor would compile but throw a ClassCastException on the first click. The kind 0 path, built from the game activity, stays as it is, and so does the "$listener" null-check. I still need to find every place that builds this listener with a Context, and what still implements or passes RateDialogListener, and move those onto the callback type. A test should show that tapping a rate dialog button reaches the callback without a cast failure.